When an exercise-screen test times out waiting for playback or for the band flow to progress, the assertion fails with no message, or only a bare label. We need that failure to report the player's state and whether the member was signed in, so flaky waits can be diagnosed without rerunning.

Today the tests call ExerciseScreen.playTo, or runUntil for the band tests, and pass the boolean straight to assertTrue. A timeout therefore gives either no message or a fixed label like "exercise mode" or "score screen". That tells me nothing about why the wait failed. The player could have stalled in buffering, never been told to play, hit a playback error, or the video could have been refused because no bearer token was present.

I'll add a helper to the ExerciseScreen test object that builds a string for a screen. It covers the player's playbackState, playWhenReady, currentPosition and playerError, plus whether accountKit's oAuthConfigurationProvider yields a bearer token. player(screen) may return null, so every field is read null-safely and a missing player prints as nulls instead of throwing inside the failure path. I could have had playTo itself throw with a message, but that would change its Boolean contract for callers. Instead each caller captures the result first, then asserts with the description. The description is only evaluated after the wait has ended, so it reflects the final state. The home view model test gets the same treatment inline, reporting its row count, loading flag and systemError.